The relay probe asks a fixed list of built-in monitor hosts for NIP-66 discovery reports, so it reaches relays the user never configured. Discovery should use only the relays from the program's relay setting. That keeps every connection within what the user allowed, and it lets tests point discovery at a local relay.

Right now RelayProbeViewModel's companion builds MONITOR_RELAYS once. It takes three hard-coded wss addresses and runs each through RelayUrlNormalizer.normalizeOrNull, so the kind 30166 discovery step always contacts those external hosts. The rest of the program draws its defaults from Constants.eventFinderRelays, which is filled from the relay setting at start. I'll make MONITOR_RELAYS a getter that returns that set. A getter matters more than a value here. Constants.eventFinderRelays is a mutable @Volatile var that starts empty and is assigned later, so a val would capture the empty set. An empty setting then means discovery probably asks no monitor at all, which is acceptable.

While I'm in the file, the results map update calls putting. It needs to call put, which is presumably the method name on that map type. A test should seed the setting with a local relay that holds a 30166 report naming a non-seed relay. It should then check that the discovered relay is probed and comes back EMPTY, while the seeds report FOUND, AUTH_REQUIRED and OFFLINE. It should reset the setting afterwards.